The launcher screen posts a delayed start of the home screen on every resume. If the user leaves the launcher before the delay runs out, the pending start still fires and opens the home screen anyway. Leaving the launcher should cancel the pending start.

Right now onResume calls startHomeActivity(false), which posts a Runnable with a fresh new Handler().postDelayed. Nothing keeps a reference to that Handler, so nothing can ever remove the posted callback. If the user pauses the launcher, or it loses focus, the Runnable still calls startHomeActivityInternal later. A pause followed by a resume queues a second start, so the home screen can be started twice. I will keep one Handler in a field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onPause. That pairs cleanly with onResume reposting, so each visible period has at most one pending start. Doing the cleanup only in onDestroy would not cover a pause and resume. The immediate path is not affected.

A test should drive the launcher's controller through resume and pause and then advance the looper past the delay. It should assert that no home activity was started. After resuming again and advancing, exactly one home start should happen. The test base probably needs to expose the ActivityController rather than only the activity so the test can call pause.